Typeahead header rows stop compiling now that an item's title can be null. The view should still list the typed query first, followed by one row per result, even when a result has no title. It also still uses the deprecated lowercasing call on the query.

Right now the view builds header rows with the raw query as the first row. It then adds one row per item whose title differs from the lowercased query. Each row is made by passing `it.title` straight into `HeaderRow`. Since the item's title is probably nullable now, that call no longer type-checks, because `HeaderRow` seems to expect a non-null string. Separately, `toLowerCase()` is deprecated in favour of `lowercase()`, which lowercases using the invariant locale rather than the default locale, so I'm switching to it.

For the null case I'll pass `it.title.orEmpty()`. I could use `mapNotNull` to drop untitled items instead. That would change how many rows appear, and I'd rather keep one row per result that passes the filter. A null title always differs from the query string, so such items pass the filter and show up as an empty-text row. A test should pin that down, and check that the query row stays first.